The cache read and write paths in CacheDataManager can leave the underlying file stream open. This happens whenever deserialization or serialization throws, and on every successful read. Over time this leaks file descriptors. Both paths should always release their file handles, whether they succeed or fail.

Today the read path opens a FileInputStream with openFileInput on the name plus ".ser" and wraps it in an ObjectInputStream. It calls readObject and never closes either stream, so every cache read leaks a descriptor. The write path does close the ObjectOutputStream, but only after writeObject succeeds. If the header write or writeObject throws an IOException, the FileOutputStream stays open and the catch only logs. I plan to keep the existing outer try/catch, with its log-and-return-null or false behaviour, unchanged. Inside it, I wrap the object-stream work in an inner try whose finally closes the raw file stream.

Closing the raw stream, rather than the object stream, covers the case where the object stream constructor itself throws. On the write side the explicit out.close() stays for the normal flush. A second close on fout from the finally should be harmless. A failing close now lands in the existing catch. The HTTP helpers get similar cleanup. A test should force readObject and writeObject to throw and check that no stream is left open.